The owner's activity screen builds its paging requests for the recruiting, activing, completed and canceled lists in a roundabout way. Each page_size and page_num value is wrapped in a throwaway string builder just to turn a number into text. That is noise in code we read often while chasing paging bugs, and it hides what is actually sent. I want these conversions written plainly. The request must stay exactly the same: the same parameter names and values, and the page counters advanced exactly as they are today.

Each of the four lists on this screen (recruiting, activing, completed, canceled) has two places that build a RequestParams for "/api.php/get_create_act". My guess is that one is for refresh and one is for loading more. Each one sets volunteer_id, type, page_size and page_num. For the last two it currently calls String.valueOf on an int, hands that string to a new StringBuilder, and calls toString() on it straight away. The builder adds nothing, because the string comes out unchanged. The values are the adapter's getCount() for page_size and the pre-incremented page counter for page_num: currentRecruitmentPage, currentHandlerPage, currentCompletePage or currentCanclePage.

The cause is only the form of the code, not its behaviour. Sixteen copies of the wrapper make each call site harder to scan. They also make it easy to miss the one thing that matters in that expression, which is the ++ on the page counter. The comment above the recruiting request explains that the counter is raised before sending and lowered again on every branch that gets no data. That comment only reads clearly if the increment stands out. So I want each value to be just String.valueOf of the int.

I could use "" + value concatenation instead. Another screen already does that for its page size. But the inner call here is already String.valueOf, so removing the wrapper around it is the smallest step and leaves the existing conversion in place. It also keeps all eight sites in one form. I do not want to restructure the paging logic, pull the param building into a helper, or touch the decrement-on-empty handling. Any of those would mix a behaviour question into what should be a pure cleanup.

For edge cases, String.valueOf(int) never returns null and gives the same decimal text, so the server sees identical strings. Negative or zero counts come out the same as well. The one thing I must keep is evaluation: the pre-increment has to run exactly once per request. It has to stay inside the page_num expression, after the page_size line, so that a counter already lowered by an earlier empty response is raised again exactly as it is now. I will keep the page_size line before the page_num line, and keep the comments next to the recruiting request.

Nothing else in this file depends on the wrapper. The same pattern of wrapping a value in a builder only to call toString probably exists in other screens, in coordinate strings, toast text, region ids and date ranges. It makes sense to clear those in the same pass with plain concatenation or String.valueOf, keeping their output identical. That includes the "~" separator in the date range, which the send path splits on. I also want to check nearby code for similar leftovers, such as String.valueOf inside string concatenation, where it is redundant too.

A test should pin down that, for each of the four types, the request carries page_size equal to the adapter's current count and page_num equal to the previous counter value plus one. It should also check that the counter field itself ends up raised by one after the request is built. The volunteer_id and type values should stay as they are.